Opening PersonalFragment breaks presenter creation. createPresenter() runs before initViews() has set mContext, so the ChapterPresenter gets a null context instead of the host activity. The presenter should always receive the real host activity, so the personal screen loads and works reliably.

Right now createPresenter() passes (Activity) mContext into the ChapterPresenter constructor. Its comment only warns about a ClassCastException if mContext isn't an Activity. But initViews() states that mContext is first set there, and it names createPresenter among the things that depend on that. Since createPresenter() is called before initViews(), mContext is probably still null at that point. The cast lets the null through, so the presenter is built with a null Activity and probably fails later when it uses it.

The fix is to take getActivity() directly in createPresenter(). Assigning mContext earlier would mean moving initialization out of initViews() and depending on the base class's call order, and I'd rather avoid both. Both comments need updating: createPresenter's should explain why it uses getActivity(), and initViews' should no longer list createPresenter as a dependent. A test should check that the presenter receives a non-null host activity when the fragment is created.